After tapping an in-app notification, the matching system notification is not always cleared by the screen that opens; the login screen, for one, reads the id as a number. Also, returning to the notification list does not rebuild it, so read entries look stale. Both should work.

Right now the tap handler puts "NotifID" into the intent as a String taken from tvid's text. The login screen reads it with getIntExtra("NotifID", -1), which does not convert a String extra, so it gets -1 and cancels the wrong id. Other targets probably read it the same way and still need a look. I will parse the text to an int before putting it in the intent. Fixing the type at the sender keeps every reader simple. The edge case is a tvid text that is empty or not numeric: parseInt would then throw. I expect the column to always hold an integer id, but that is worth checking.

The second problem is the method named OnResume with a capital O. Android never calls it, so the refresh that rebuilds the cursor and adapter (and clears the adapter's remembered read ids) never runs. Renaming it to onResume makes it a real lifecycle override, and it must call super.onResume(), or the framework throws. A test should check that the target gets the int id and that the list is rebuilt when the screen resumes.